Reading a document aloud has no controls. Once it starts, the whole text from the caret (or from the start) is spoken in one go, and the user cannot pause it, resume, or move to the previous or next sentence. Starting it again just restarts the speech. The viewer should offer a proper read-aloud mode with play, pause, previous and next that stops cleanly when the screen closes. Also, the selection popup's dictionary entry should open a dictionary panel under the document, and there should be a way to take a selection's marks and its popup off the page.

Right now `speakDocument` owns a bare `TextToSpeech`. Each call shuts down any earlier instance and builds a new one. In `onInit` it returns unless the status is `SUCCESS`, and otherwise posts to `m_oHandler` one `speak` call. That call passes the entire string from `m_oCoreInterface.getTTSText(bFromCaret)`, with `QUEUE_FLUSH` and the utterance id "document". `onDestroy` shuts the engine down. Nothing tracks progress, so pause, resume or skipping is impossible. The text is one utterance, so the only position the engine knows is "done" or "not done".

The fix is to move reading into a read-aloud panel, `UiTextToSpeechPanel`, which works as an action mode with play, pause, previous and next. The activity holds only a reference to that panel. It no longer holds the engine. The sentence work lives in the new `EvTextToSpeechHelper`. That helper splits the engine text with a sentence `BreakIterator` and skips empty pieces. It speaks one sentence at a time with the sentence index as the utterance id, and moves on only when the finished id matches the current index while still playing. When the last sentence ends, it sends `eUC_TTS_Select_Play_Complete` to its command listener. I could have kept the raw engine in the activity and added buttons around it. But the panel needs the play/stop button state and the finish signal, and the helper already reports those through a command listener. So the activity just builds the panel with `bFromCaret` and calls `initialize()`.

For lifetime, `speakDocument` calls the panel's `finalize()` on any existing panel before making a new one, so two engines never talk over each other. `onDestroy` does the same when the field is non-null, which replaces the old `shutdown()`. The method name `finalize()` is unusual for an ordinary teardown call. I call it explicitly and do not rely on the garbage collector. The `android.speech.tts.TextToSpeech` import goes away from this class.

The popup controller gains a `DICTIONARY` case, and its lookup path calls `activity.showDictionary()`, so the activity needs that method. On first use it builds a `UiDictionaryFragment`. A `UxTextEditorActivity` gets the constructor that takes the text editor, and any other viewer gets the general one. Later calls only call `showDictionary(true)`. That means the first call relies on the constructor itself to show the panel, which I still need to check. `cancelTextMark` hides `mInlinePopup` when it exists and calls `releaseAllSelectedObject()`, so the panels can clear the selection on the page. The text-editor base probably needs a matching `showCursor` so the panel can put the caret back when it closes.

Tests should pin down several things. Starting read-aloud twice leaves a single live panel, and the first one is finalized. Destroying the activity with no panel started does not fail. The helper turns a multi-sentence text into separate utterances and drops blank ones. A stale "done" callback for an earlier index does not advance reading. The completion command is sent once after the last sentence. For the dictionary, repeated calls create one fragment and re-show it. `cancelTextMark` works when no inline popup exists.